The sequence operators seqtk_mergefa, seqtk_mergepe and seqtk_mutfa have no cases in the operator test suite, so nothing catches a regression in how they combine or edit records. Each needs a small fixed case with its expected output.

SequenceCases already lists one Case per sequence operator it covers. Each case gives an operator name, a JSON config, inputs marked with ref or src, and the exact expected text. OperatorsTest turns every entry into a dynamic test. So adding coverage only means appending entries here. I use empty configs and tiny inputs where every output character can be checked by hand. The main risk is getting the role of each input wrong, because all three operators take two inputs.

For mergefa, the expected output probably shows a G against C mismatch becoming S. It also probably keeps lowercase where either input is soft-masked, and takes the plain ">s" header even though src carries a description. For mergepe, ref holds /2 and src holds /1, and the expected output puts src first, which pins the interleaving order. For mutfa, ref is the tab-separated mutation list and src is the FASTA. The expected output should check the 1-based position, keep the header description, and leave the unlisted record t unchanged.